When the call screen is recreated, for example after a rotation or process restore, a second call fragment gets stacked on top of the one the system already restored. Also, an outgoing call with no token does not actually stop the running call service. Both should behave correctly.

Right now, in the outgoing-call branch with an empty token, the code calls stopService(intent). Inside the activity, intent is the activity's own launch Intent, not one aimed at CallService. So the service started in onCreate keeps running. I'll build an explicit Intent for CallService instead. Then, whichever fragment is chosen, the code always adds this.fragment to R.id.incomingMain with a fresh transaction. On recreation the FragmentManager has already restored the previous fragment, so the screen ends up with duplicates.

My fix is to tag the fragment "ConnectFragment" when adding it. Before adding, I look it up with findFragmentByTag. If a restored one exists, I point this.fragment at it and skip the add. I'd rather do this than gate on savedInstanceState, because the tag lookup checks exactly what the manager holds. The newly built instance gets thrown away in that case, which is harmless. A test should recreate the activity and assert that only one fragment sits in incomingMain. It should also check that CallService stops when the token is empty.